The generated property descriptors, including ModulatorProperties, validate their inputs by calling a check method on CoreEnumInitializer. That class exists to initialize core enums, so pulling assertion support from it is misleading. It also ties every descriptor to enum setup just to test a boolean. I want these guards to use a dedicated assertions helper instead. The behaviour must not change: checks still run only when assertions are enabled, and a failed check still throws AssertionError. The aim is that readers and future generated code find validation where they would expect it.

At the moment, every guard in ModulatorProperties has the form `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(cond)`, followed by `throw new AssertionError()`. This covers the lazy getters for itemsProperty, nameProperty, activeProperty and perVoiceProperty, each of which checks its field for non-null after creating it. It also covers the field accessors: writeStringField, readStringField, applyStringField, writeNameField, writeTypedField, writeObjectField, writeObjectReference, readObjectReference, applyObjectField, writePrimaryReference, writeSecondaryField and writeSecondaryFieldAlt. Each accessor checks that the object or target is non-null and then that id != 0. Only after both checks pass does it reach the switch on id. Because `assertionsDisabled` is tested first and `&&` short-circuits, the helper is never called when assertions are off.

The trouble is only where the helper lives. checkCodeGen is a general boolean assertion hook, yet it hangs off CoreEnumInitializer. A reader has to wonder whether calling it has some enum-initialization side effect. Every descriptor also ends up depending on that class for nothing more than a predicate. The same pattern appears in IndexedValueItemDescriptor, RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference and further files. So this is a project-wide rename of the call target, not something local to this class.

I am pointing every call at Assertions.checkCodeGen with the same argument and the same surrounding condition. I am not replacing the pattern with Java `assert` statements, even though the `assertionsDisabled` flag resembles what the compiler synthesizes for them. Keeping the explicit flag and the helper call leaves the control flow and the thrown AssertionError exactly as they are. It also keeps a single hook where code-generation checks can be observed or adjusted later. Inlining the conditions would throw that hook away and touch far more than the call target. Before switching, I still need to confirm that Assertions.checkCodeGen exists and has the same signature as the old method: it takes a boolean and returns a boolean that the caller negates. If the helper adds any behaviour of its own, the guards would no longer be a pure relocation.

Edge cases stay as they were. In writeStringField and its siblings, the null check and the id check are an if/else-if chain. A null object is therefore reported before the id is looked at, and neither check runs when assertions are disabled. In the getters, the check still comes after lazy creation, so with assertions on, a getter never returns null. I am not touching the comment about the default branch in writeStringField or any of the switch bodies.

This has to be done across all callers together, so that no file still reaches into CoreEnumInitializer for this purpose. That includes the Javadoc in RemoteControlsPreset that names the method, and it now needs to read Assertions.checkCodeGen. After that, I need to decide whether CoreEnumInitializer.checkCodeGen should remain for any caller outside these descriptors. I will search for leftover references before removing or deprecating it. Imports may also need adjusting if Assertions sits in a different package.

A test should fix the behaviour in place rather than the names. With assertions enabled, calling writeStringField or readObjectReference with a null target should throw AssertionError. So should passing id 0. A valid id should still reach the expected setter or getter. With assertions disabled, the same null or zero-id calls should skip the guard and go straight to the switch. Each lazy getter should return the same non-null instance on repeated calls.